The buffered positional scorer no longer fits the index cursor contract. That contract now names its methods hasPositions, getStartOffset and getEndOffset. As a result, position iteration and span offsets reached through the cursor can miss the matches the scorer buffered during frequency computation. Phrase and proximity matching should replay buffered positions with their correct span bounds.

Right now BufferedPositionsScorer exposes hasNext, getCoversStart and getCoversEnd. hasNext replays matches that computeFrequency buffered, and getCoversStart and getCoversEnd return the stored bounds while buffered is true. Otherwise they fall back to matchCoversStart and matchCoversEnd. Callers such as TermPosition and ProximityMatcher are moving to hasPositions, getStartOffset and getEndOffset, so these methods have to carry those names. That way the buffered replay is what the cursor actually reaches. A subtler problem is that PositionalPhraseScorer overrides getCoversEnd and getCoversStart directly with its live boundaries. That bypasses the buffered branch. Once the accessors are renamed, it should override the matchCoversEnd and matchCoversStart hooks instead. Its buffer reset call also has to change to clearMatches. When I read the end bound from a buffered match, I need to call getCoversLast. I still need to confirm that MatchBuffer.Match offers it under that name.

I am keeping the replay logic itself unchanged. Repeated hasPositions calls must not skip anything until nextPosition consumes pendingPosition. A test should cover a few things. Matches buffered by computeFrequency should come back in order with their own start and end bounds. Calling hasPositions twice in a row should lose no position. Once the buffer drains, the offsets should come from the live match hooks.